When a user has no bound phone number, the server can report the mobile as "0" instead of an empty value. Opening ID verification from personal info then skips the mobile check. That step must be required. The screen should also reliably track that its user-info load is still outstanding.

In the click handler for personal_info_activity_rl_id, I start CheckIDActivity and add is_need_to_check_mobile only when TextUtils.isEmpty(mUser.getMoblie()) is true. A user with no phone whose mobile field comes back as the string "0" passes that check, so the flag is never set and the mobile check is skipped. I keep isEmpty and also treat an exact "0" as missing. I don't change how the field is parsed, because other code probably reads it too and I would rather not change its meaning there. The getter's unclear spelling, getMoblie, stays as it is. A test should open ID verification with the mobile set to null, "", "0" and a real number, and check that only a real number leaves the extra off.

When loading begins, I show the loading page as child 1 and request the user info only if UserSession says the user is logged in. I set pendingUserInfo = true right after switching to the loading page. This marks the load as pending before the login check, so it is set even when no request goes out. The code that reads and clears this field probably sits elsewhere in the activity. I still need to check that it clears the flag on both success and failure.